The service plan purchase screen is entered through a standalone composable that takes a Koin `Scope` as an argument. That entry point is awkward to call and reads unlike the scope-driven screens around it. Callers such as `ServicePlanContent` should be able to render the purchase screen directly from the scope they already hold.

Right now `ServicePlanContent.renderContent` calls `ServicePlanPurchaseComposeFromScope(scope)`. The scope goes in as a plain parameter, and the comment says the purchase screen draws only on what it resolves from that scope. Since the screen depends entirely on the scope, that dependency fits better as the receiver. So I'm replacing the parameter-taking function with an extension composable, `Scope.ServicePlanPurchaseComposeView()`, in the serviceplan view package. Here the call becomes `scope.ServicePlanPurchaseComposeView()` and the import changes to match. The `AnimatedVisibilityScope` import and the class shape stay as they are.

The view file itself also has to change. The old function is renamed or turned into the extension, and any other callers of `ServicePlanPurchaseComposeFromScope` need a look, because they will stop compiling. Inside the view, the resolution logic should probably stay the same, with only the receiver changing. For testing, a compose test can show that rendering `ServicePlanContent` with a scope that provides the purchase dependencies still displays the purchase screen.